The purchase-screen contracts are named backwards. The abstract base presenter implements an interface called "BillingView", and MainContract swaps MainView and MainPresenter. The billing package also has two classes called BillingPresenter. This misleads readers, so names should match roles without changing behaviour.

Today the abstract base in the purchase package is called BillingPresenter and implements BillingContract.BillingView. That interface actually lists presenter operations such as launchPurchase and receives the ConfirmCallback events. The concrete billing presenter shares the name BillingPresenter and has to extend the base through its fully qualified name. MainContract has the same inversion: MainView is what MainPresenter implements, and MainPresenter is the type of its view field. I'm renaming the base to PurchasePresenter and its contract to PurchaseContract.Presenter. MainContract's pair becomes Presenter and View, and PrivilegesContract's View2 becomes View.

This is rename-only, so constructors, the Activity cast and method signatures keep their shape. Every reference has to follow. That includes BaseBillingActivity.showPaymentFailDialog, the billing BillingPresenter's View2 field, and MainPresenter. It probably also covers the activities that implement these interfaces, which still need a look. The test that matters is a clean compile plus unchanged purchase and dialog behaviour.